Calling unbind() on CreatePostRecoActivity's view binding clears its five bound view fields, and calling it a second time throws "Bindings already cleared." Code that runs after unbind probably still touches those fields, and a repeated unbind crashes. unbind() should instead leave the fields as they are and be harmless to call any number of times. The other binding classes should behave the same way.

Today the constructor keeps the target in a private field and then fills visibleToContainer, priceContainer, textViewPriceInfoTitle, textViewCurrencyType and editText_Price, each through findRequiredView and castView. unbind() reads the stored target, throws IllegalStateException if it is already null, sets it to null, and nulls all five fields. That design causes both problems: anything that reaches those fields after unbind probably gets null, and a second unbind throws. Guarding against the second call with a flag would still leave the fields nulled, so I am not doing that. I will make unbind() empty and drop the stored target, which then has no use. The constructor's binding stays exactly as it is.

I am applying the same edit to the other binding classes: CreateComplaintsActivity, FeedMeetupCardView, MeetupDetailsActivity, MediaContainerHeader, CreatePostPopup, UserProfileActivity, and probably more. Their doc comments have to be updated so they no longer say the fields get cleared. The cost is that the target keeps holding its views after unbind, and the comments should say so plainly. A test should bind, call unbind twice, and check that no exception is thrown and every field still points to the same view.